In the world screen, tapping to reveal the group manager panel or the add button sometimes leaves them invisible. The fade-in runs, yet nothing appears when the view was hidden earlier. Both should reliably become visible and usable whenever they are meant to be shown.

WorldButtonManager fades groupManagerLayout in when isShow is false by setting isShow to true and running an ObjectAnimator on "alpha" from 0.0f to 1.0f. The add button gets the same alpha animation in a later branch. Animating alpha does nothing to the view's visibility flag. So if something earlier set these views to GONE or INVISIBLE, probably the hide path or the initial layout state, the animation brings opacity up on a view that is still not drawn. I still need to check where the hiding happens, but the show path should not rely on the views already being visible.

The fix is to set View.VISIBLE on groupManagerLayout and on add right before each fade-in starts. Then the fade has a drawn view to act on, and it still starts at alpha 0, so nothing flashes. I am leaving the hide side as it is for now. If it sets GONE when its animation ends, a fast show right after could race with that, which is worth noting. A test should hide the views, trigger the show path, and assert that both are VISIBLE with alpha reaching 1.